The movie and replay cells still type their click callbacks with the project's own function interfaces instead of the standard Kotlin function types. Callers that hand in ordinary Kotlin lambdas or standard function objects do not fit these signatures. The cells' constructors and stored listeners should accept and hold the standard two-argument Kotlin function type, so every cell uses one consistent callback contract.

Right now MovieCell keeps onMovieClick as a TwoArgFunction<MediaArticle, Integer, VoidResult>. Its constructor takes a wildcard version of that type, null-checks both arguments, and narrows the listener with an unchecked cast. The sibling cells MoviesCell, ReplayCell and ReplaysCell follow the same pattern, and so do the handler classes, such as ListPairFunction, that implement TwoArgFunction. The need is to move all of them onto kotlin.jvm.functions.Function2 together. If MovieCell kept the old type while MoviesCell built its movieListener as a Function2, the handler instance it passes to each MovieCell would probably stop fitting the constructor.

For this file I only add the import and swap the field type, the constructor parameter type and the cast. The null checks, the field assignments and the single read of the article id stay as they are. Adding an adapter from Function2 to TwoArgFunction would be more work than a straight type swap and would keep two contracts alive. The unchecked cast still relies on invoke receiving only an article and a position. I also still need to look at the other implementers and callers of TwoArgFunction. A test should build a MovieCell with a Function2 lambda, trigger a click, and check that the lambda receives the article and its position.